The menu screen's key handling compares game actions and key codes against bare numbers (1, 6, 8, 42), so it is hard to tell which key does what. The checks should read by intent (up, down, fire, the star key) and behave exactly as they do now.

In MenuScreen's key handler, getGameAction returns an int that is compared against 1, 6 and 8. Those drive moving the selection up, moving it down, and confirming with a sound when soundSetting is above zero. Separately, the raw key code is checked against 42 to open returnScreen. Someone reading this has to remember the MIDP numbering. The constants UP, DOWN, FIRE and KEY_STAR come from Canvas, and Screen probably inherits them, so they can be used without qualification. Their values match the literals, so behaviour does not change.

I'm not adding my own named constants, because the platform already defines them. The same cleanup is happening in TextScreen, RunnerCanvas and SelectCanvas, so all the input code reads consistently. One subtlety is to keep KEY_STAR tested against the raw key and the others against the action. A test only needs to confirm that navigation, select and star still do what they did.